When sorting into a grid of rows and columns, any files beyond an even split are silently left out. With 13 files, for example, one file never reaches a destination folder. Every selected file should be copied, with the last cells holding the remainder. A columns-only sort should also treat a column count below 1 as 1 and show that value, matching how pics per stack behaves. Loading the saved settings file should not leave the file open.

In the rows-and-columns branch, each cell's inner loop runs numPics / (numRows * numColumns) times. That is integer division, so it rounds down, and whatever is left over after filling every cell is never copied. I'll switch to a ceiling, (numPics + numRows * numColumns - 1) / (numRows * numColumns). Cells fill with the larger count, and the final cell or cells end up short or empty. The existing `i < numPics` guard already stops the index from running past srcFiles when the rounded-up count overshoots, so no other bounds change is needed. I'm keeping the fill order and cell naming as they are, and I'll update the comment to say the count rounds up.

In the columns-only branch (numRows <= 0), a column count below 1 makes no sense and probably breaks the per-column arithmetic. Matching Pics per Stack, I'll raise numColumns to 1 and write it back to tfNumColumns so the user sees the value actually used. The settings loader passes a new FileInputStream straight to config.load and never closes it. A try-with-resources block fixes that, and the handling for FileNotFoundException and IOException stays as it is. The test should sort 13 files into a grid and assert that a cell before the last holds the last file and the cell before it holds the preceding ones, so no file is dropped.